On the register screen, tapping Next sometimes shows the "please read and agree to the service and personal information protection agreement" toast even though the agreement row isn't on screen, for example after the form is reset. Then the user can't proceed. The agreement should be required only when it is actually displayed.

Right now the btn_next handler in RegisterFragment blocks with the agreement toast when mCheckBox.getVisibility() == View.VISIBLE and the box is unchecked. getVisibility() only looks at the checkbox's own flag. When the form is reset, the row that contains the checkbox gets hidden, but the checkbox itself still reports VISIBLE. So Next is blocked by a requirement the user can't see or satisfy. Using isShown() checks the whole ancestor chain, so a hidden parent row counts as not shown. I could also toggle the checkbox's own visibility wherever the row is hidden. That means keeping two states in sync, and a later reset path could easily miss one.

If the checkbox is shown and unchecked, the toast and early return still apply. In every other case the message-code check runs right away. A test should drive the registration flow and cover both paths. With the row visible and unchecked, Next must show the toast. After a reset hides the row, Next must go on to the message-code check. The new account tests probably exercise the register path this way.